The ReportData constructor takes a parameter called SDKCallbackData. The name is capitalised like a type, and it sits beside a field named sDKCallbackData, which makes the assignment hard to read. The comment that explains the assignment only shows how confusing the names are. The parameter should follow normal lower camel case, the same way the other parameter names are being tidied across the SDK wrappers.

Right now the ReportData constructor has a parameter named SDKCallbackData of type SDKCallbackDataDTO. It assigns this parameter to the field with this.sDKCallbackData. The parameter and the field differ only in the case of their first letter. That is why someone left a comment saying the explicit "this." keeps the assignment going to the field. The code is correct, but a reader has to stop and check it.

I'm renaming the parameter to sdkCallbackData, which matches the lower camel case of every other parameter, such as tenjinData and eventTimestamp. Once the names no longer look alike, the comment isn't needed and goes away. I'm leaving the field name sDKCallbackData alone. Its getters, or a serialisation layer, probably depend on that name, so renaming it would need a separate look. Java callers pass arguments by position, so no call sites change. A test only needs to check that a DTO passed to the constructor ends up in sDKCallbackData.